Response handlers in the coupon screen, and across other activities, switch on bare request codes such as 1021 and 1022. These numbers are opaque and can silently drift from the values the API layer assigns when a request is sent. Handlers should match responses using the API manager's named request identifiers.

The coupon screen's response callback switches on literal integers. 1021 marks the coupon and bank offer list, whose parsing runs on the calling thread with view updates posted to the UI thread. 1022 marks coupon validation. Nothing ties those literals to the code the request was sent with. If the numbering in ApiManager changes, the handler stops matching and the response is dropped with no error. I'll use ApiManager.ASYNC_GET_COUPONS and ApiManager.ASYNC_VALIDATE_COUPON_CODE. Because they work as case labels, they must be compile-time constants, which is probably how they are already declared. I need to check that their values really are 1021 and 1022 so behaviour stays exactly the same.

The same cleanup belongs elsewhere. Payment, address, order detail, FAQ, bulk order, account and delete-account screens all switch on literals such as 1029, 1030, 1047, 1057 and 1100/1101. The last two belong to PaymentApiManager rather than ApiManager. The Kotlin `when` branch needs the same treatment. Some comments still cite the raw numbers, which is harmless, but it's worth tidying them. A test should send each request and confirm that the matching branch handles its response.